When I edit a line's quantity on a consignment return, the stock check treats the quantity the line already holds as unavailable. Raising or re-saving the line is refused, or flagged as going into minus, even though enough stock exists. The line's own allocation should count as available.

In the povratnica Dodavanje dialog, the check compares stanjeIzlaz.getKolicina() minus stanjeIzlaz.getAlocKolicina() against kolicinaZaPrenos.getVal(). When an existing line is being changed, its earlier quantity is already part of the allocated amount, so it counts against itself. With units where getMinusKolicine() is "ZABRANJEN", this wrongly blocks edits that stay within real stock. The fix is to add prethodnaKolicina back into the available side of the comparison. I'm keeping the strict less-than and the rest of the branch as they are. For a new line, prethodnaKolicina should be zero, so nothing changes there, but I still need to confirm where it gets set.

The consignment zaduženje Dodavanje has the same comparison and needs the same adjustment.

A test should change a line to a quantity that fits once its previous amount is counted, and check that it saves without the error. A second test should go one unit beyond that and check that it is still refused when minus is forbidden.